The generic error screen and the coupon-duplicate error screen cannot get their Analytics injected. Their Hilt bases cast the fragment component to each screen's injector type, but the shared navigation7 FragmentComponent does not implement those types, so the first attach would fail on the cast. Both screens need the fragment component to serve them, without breaking the dashboard category screen.

Today FragmentComponent implements the Hilt fragment component, the default view-model entry point, Navigation4Component, GeneratedComponent and DashboardCategoryFragmentInjector. GenericErrorHiltFragment.injectIfNeeded casts generatedComponent() to GenericErrorFragmentInjector. BaseCouponDuplicateErrorFragment.inject casts it to CouponDuplicateErrorComponent. Each then casts to FragmentComponent to reach applicationComponent's analytics provider. Neither interface is on the class yet, so both casts would throw. The injected flag is set before the casts, so a failure is not retried on a later attach.

The fix is to import both interfaces and add them to the implements clause. They are empty marker interfaces, so nothing new has to be implemented. DashboardCategoryFragmentInjector, its imports, PlayerFactory and DashboardCategoryFragment must stay, because the dashboard category screen probably still casts to that type. The header has to end with one clean import block and one implements list that names all three injectors. A test should attach each error fragment and check that analytics is set, and also check that the dashboard category fragment still injects.